The billing code has small naming and wording slips that make it harder to read. In BillingV3Main, a Javadoc parameter description has a wrong kanji. In payPoint_re, the local variable has an unclear name, erre. Both should read correctly, with no change in behaviour.

The constructor Javadoc for BillingV3Main describes `str` with the wrong kanji, 方状. It should say 現状, meaning the current paid-content string. In `payPoint_re`, the parsed value sits in a local called `erre`. The name reads like "error", but it holds the point value, or -1 when `Integer.parseInt` throws `NumberFormatException`. I'm renaming it to `point` and fixing the Javadoc word. The parse and the -1 fallback stay exactly as they are, so callers still read a negative result as "no point value", as the comment says.

This is part of a wider readability pass across the billing code. The googleBilling class also has its `ErrorChenk` misspelling and some odd local names corrected there. None of this touches public signatures in this file. Renaming a local variable and a comment cannot change behaviour, so no new test is strictly needed. An existing or simple test would still confirm two things: "5" gives 5, and a non-numeric id gives -1.